CreateInventoryActivity calls helpers whose names say nothing about what they do. Showing a toast goes through com.bumptech.glide.c_2.q, checking whether the quantity field is blank goes through android.support.v4.media.session.a_2.x, and building the Realm configuration goes through com.bumptech.glide.e_2.C. Anyone reading or maintaining the screen has to chase these to learn their behaviour. The screen should express these operations directly and readably, and should keep working exactly as it does now: the same messages, the same durations, the same validation and the same Realm opened from the user and warehouse ids.

Today the activity reaches user feedback through c_2.q(duration, context, text). The session-missing path passes 1 and showError passes 0. The empty-quantity guard relies on a_2.x(eteQuantity), and the Realm is opened with Realm.e0(e_2.C(id, warWarehousesId)). These look like toast, empty-text and config helpers, but the names hide that. The same pattern shows up in other screens, such as IncomeProductsFragment, RegisterProductFragment and CreateExpensesActivity, so I'm cleaning it up consistently across them.

For the toasts I call Toast.makeText directly and keep the duration ints as they are, 1 for the session error and 0 for showError. That way LENGTH_LONG and LENGTH_SHORT don't change, and this file needs an android.widget.Toast import. I inline the quantity check as eteQuantity.getText().toString().isEmpty(). One thing needs a look first: I should confirm a_2.x really tests plain emptiness and doesn't trim or null-check. If it trimmed, whitespace-only input would now pass this guard and reach later parsing. For the Realm config I switch to a descriptively named factory, ComposeUtilsKt.createRealmConfig(id, warWarehousesId), rather than inlining the builder. The configuration logic is shared, and duplicating it per screen risks the user and warehouse keying drifting apart.

The surrounding logic stays as it is: the null-session early return with its crash report and finish, and the location error before the quantity check. A test should check that an empty quantity still triggers showError with the same string resource, and that the missing session still shows the long toast and finishes.